Several test classes store the chosen region and language the same way. Each one opens the harvest settings and writes the selected region name and language code by hand. One class even keeps a private helper for this. In ConfigurationTest, the clicks that open a new configuration, pick the model and crop, and press Next are also written out twice. The tests should state these steps once and share them. That way a change to how region selection is stored, or to the opening of the wizard, only needs one edit.

Right now ConfigurationTest's setup writes SETTINGS_KEY_SELECTED_REGION_NAME "Europe" and SETTINGS_KEY_SELECTED_LANGUAGE_CODE "en-GB" straight into HarvestActivity.getHarvestSettingsFromContext(context). MainActivityTest and OnboardingTest do the same through their settings fields. HarvestActivityTest wraps the same writes in its private storeRegionAndLanguage. The shared test helper Host already offers sync, start and pick, so it is the natural home for a select(context, region, languageCode) that commits both keys the way region selection does. Leaving a private helper in each class would let the copies drift apart. Host.select has to take the region and code as arguments, because HarvestActivityTest also stores "de-DE" to simulate a changed device language.

In ConfigurationTest, newConfiguration clicks new_configuration and model, then picks index 0. It clicks the control of parameter 0 and picks index 0, and then clicks next. After that it goes on to set parameter 3 to Hilly and press done. parameterWithoutValuesShowsTheConfigurationError repeats the same first six steps and then stops, because it expects the configuration error dialog. I'll pull that shared prefix into modelCropAndNext, and newConfiguration will call it before the slope choice. Extending newConfiguration with a flag instead would make its meaning harder to read. I'll also update the doc comments so each method says what it covers.

This is a pure refactor, so no behaviour should change. The existing tests should pass unchanged. The points to check are that the commit stays synchronous and that the key names are identical. MainActivityTest and OnboardingTest probably still use their settings field elsewhere, so I'll keep those fields.